When a feature such as flight schedule data is refreshed from the server, the new rows are inserted next to the rows already stored. The result is stale or duplicated entries on screen. A refresh should replace the feature's local data rather than add to it.

In FlightScheduleActivity, the background task calls spDAO.insertFeatureFlightDetails with the freshly downloaded list and never clears tb_flight first. Every update therefore layers new records on top of old ones, and anything deleted on the server stays in the table. The other feature screens, including exhibitors, parking, posters, venue, pickup, message, attraction, sponsors and help, follow the same insert-only pattern. They need the same fix, each against its own table.

HomeDAO already has truncateThisFeatureTable(tableName), so I call it with "tb_flight" just before the insert, inside the existing null check on the weak activity reference. That way it only runs while the activity is alive. I am not building a delete into SplashDAO's insert methods. The calls are made in each activity, which keeps every screen explicit about which table it owns. One edge case needs care. The truncate happens before the insert, and a result of 0 or less is treated as failure, so a failed insert now leaves the table empty. A test should check that after two consecutive refreshes the table holds only the second payload.